In the inbox list row adapter, the "no highlight" background colours for the row and its status label are set with a bare 0. That is readable only if you already know 0 means fully transparent. The code should say plainly that these backgrounds are cleared to transparent. On-screen behaviour should stay exactly the same.

When a row is not selected, getView in InboxListRowAdapter clears the background on convertView. Likewise, when the status does not get the blue highlight, it clears the background on holder.tvStatus. Both calls pass the integer literal 0 to setBackgroundColor. Because the value is packed ARGB, 0 has a zero alpha channel, so it already is transparent. The trouble is only that a reader sees a magic number next to sibling calls that use named colours such as R.color.cfBackgroundBlue and R.color.cfGray.

I'll use the framework's Color.TRANSPARENT, which is defined as 0, rather than adding a new colour resource. That keeps the value identical, so recycled views are still reset the same way, and it needs only an android.graphics.Color import. A resource lookup through getResources().getColor would add indirection for no benefit. No tests need updating, since behaviour is unchanged. A quick manual check that unselected rows and plain status labels still look the same is enough.